The preference getters have opaque names: getAfsFourId, getAfsThreeId and getGfsCountLimit. Callers that pick screens, show the video download button or count clicks cannot be read without looking up what each stored key means. Rename them after what the values do. Every caller across the app and the tests should use the new names, and behaviour must not change.

The code chooses the screen with getAfsFourId. When app_id is "0", the values "0", "2", "3" and "4" open Main_vpn_act, "1" opens Video_downloader, and any other value opens nothing. The same getter decides whether the video download button is wired up or made visible in BaseConnectActivity and Main_vpn_act. getAfsThreeId decides whether GalleryActivity builds two tabs, and getGfsCountLimit caps the click count in PrefsStore. The names come from the stored keys (AFS_4, AFS_3, GFS_4) and say nothing about their purpose. That is the real problem here.

I am renaming the getters and leaving the keys alone. The new names are getAppMode, getDownloaderFeatures and getClickLimit. Keeping the stored keys matters because renaming them would orphan values that users already have saved. I will also rename the getAdList parameter from str to key for the same readability reason.

Every call site has to move together. That includes openNextScreen and its Javadoc, the two activities, GalleryActivity, the click-count logic and the StartTest assertion. Anything else that calls the old names still needs a look. The comparisons themselves stay exactly as they are. The existing test, which expects the app mode to be "1", should keep passing unchanged apart from the method name.